The two JSON listing tests in ExtendedModelServletTest are near copies. Each asks both servlets for their messages and checks for PumpRequest and PumpEvent, and they differ only in whether responseType=json is sent. I want the duplication gone so both cases stay in step when the requests or expected names change, with test behaviour unchanged.

Right now messagesAreListedAsJson and messagesAreListedAsJsonWithoutAResponseType each make two calls to get. They ask ExtendedModelServlet with rqstType=getGBOMessages and expect "\"name\":\"PumpRequest\"". They ask ExtendedModelUpdater with rqstType=getASBOMessages and expect "\"name\":\"PumpEvent\"". The only difference is the leading "responseType=json&" in the query. If someone changes a request type or an expected name in one test, the other silently goes out of step.

I'll pull the shared body into a private helper that takes the parameters to put in front of rqstType. One test passes "responseType=json&" and the other passes an empty string. The trailing ampersand belongs to the argument, so the empty case still gives a bare "rqstType=...", which matches what is sent today. I considered passing a boolean instead, but a prefix string keeps the helper open to other parameter combinations. The assertions, the messages they print and the order of the calls stay as they are, so both tests should pin down the same behaviour as before. The same pattern of pulling repeated setup into helpers is being applied to other test classes alongside this one.